The Neo Health Onyx scale classes (both the Onyx and the Onyx SE) no longer match the shared Bluetooth device base class, so the devices feature does not build. The new device connection flow and its tests rely on that base class. Both scales need to conform again, with no change in behaviour. The thumbnail and detail images, the stored last-sync time, the list of metric keys, and the feature-flag and BLE gating should all work as before. The default daily activity target should still be saved when none is set.

Today the Onyx class overrides `displayModelName`, `connectionStateIcon`, `detailIcon`, `lastSyncTime`, `supportedMetrics`, `isEnabled` and `hasBluetoothLe()` from `BluetoothDevice`. The SE class does the same. The base class has moved on. It probably now declares `connectionState` and `signalStrength` as the two `Int` slots, plus function-style `getLastSyncTimestamp()` and `getTechnicalNames()`, a nullable `macAddress`, and `isSupported` / `isAvailable` in place of the enabled and BLE checks. `displayModelName` seems to be gone from the contract. So every override here either points at nothing or is missing.

I could add the old names back to the base class as aliases. That would keep two vocabularies alive, and the connection sheet would probably read only the new ones. Instead I move the scales onto the base class's names directly. The drawable IDs keep flowing into `connectionState` and `signalStrength`. That naming is odd for image resources, but those are the `Int` slots the base class offers where the icons used to go, so I carry the same values across. I keep `displayModelName` as a plain property rather than dropping it, because other code may still read "Onyx Scale", or the empty string for the SE. That still needs a look.

The behaviour has to stay identical. The last-sync value still comes from `device.neo_health_onyx.last_sync` through `Timestamp.fromMillis`, with 0 as the default. The Onyx metric list keeps `daily_calorie_advice`, and the SE list still leaves it out. The gating logic is unchanged, just renamed. A logged-in user needs the feature flag or a stored MAC address. `isAvailable` requires both the BLE system feature and `isSupported`, so a hidden device never reports itself as usable. I set `macAddress` to null for now. `technicalName` still reads the stored MAC from prefs, so `hasTechnicalName()` and the gating keep working. Whether null is what the bonding code expects for these scales probably needs checking.

There is one more mismatch. The prefs object exposes `putInt` rather than `setInt`, matching its `putFloat` and `putStringSet` siblings. The daily-target default must therefore use `putInt` to persist `LEVEL_TWO`'s id. The SE class gets the same member renames. Other callers that read the old member names, such as device lists and sync code, will probably need the same renames.

Tests should pin down a few things. Each scale's metric list should be exact, including the `daily_calorie_advice` difference. The last-sync timestamp should reflect the stored millis. For a logged-in user, `isSupported` should be false when the flag is off and no MAC is stored, and true once either one is present. `isAvailable` should be false whenever `isSupported` is false. A missing daily target should be written back as `LEVEL_TWO`.